The member module's helpers, such as getMemberLevel and getMemberDefaultTypeScore in MemberUtil, store query results in local variables only to return them on the next line. I want these returned directly so the code reads more simply, with no change to what callers receive.

getMemberLevel runs the ZCMemberLevel/ZCMemberLevelRela join, puts the result of executeString into levelname, and returns it, followed by a stray blank line. getMemberDefaultTypeScore assigns executeLong's result to a primitive long named memberscore and then returns it through the Long return type. Neither variable is reused or checked, so both can go. The queries, parameters and SQL text stay exactly as they are. The same pattern appears in nearby member classes, and those get the same treatment.

The one subtle point is the score method. Today the value always passes through a primitive long before being boxed. Returning executeLong directly keeps the same result if that method returns a primitive, which it probably does, but I should confirm its signature so no null-handling difference slips in. A test should check that the level name and the Default score for a known member are the same as before.